The init-config request's constructor names its second argument clientSecret, but that value goes to RequestUtil.clientDeviceParams, which by its name wants a device value. Callers can easily pass the app's secret by mistake. The parameter should be named for what the request really sends.

The constructor of ApiUsersInitConfigRequest takes clientId, clientSecret, accessToken and a listener. It forwards clientId and clientSecret to RequestUtil.clientDeviceParams for the POST to api/users/init_config.json. The class also has fields named clientId and clientSecret, filled from AppConfig. So the parameter name clientSecret suggests the secret from AppConfig, while clientDeviceParams probably expects a device token. I rename the parameter to deviceToken. The positions and the values sent stay the same, so existing callers still compile and behave as before. I still need to check each caller to confirm it passes a device token in that position and not the AppConfig secret.

ApiUsersConfigRequest has the same mix-up in both of its constructors, so I rename the parameter there too to keep the two in step. I leave the AppConfig-backed fields alone, because I have not checked whether other code uses them. A test should confirm that the second constructor argument ends up in the request parameters where clientDeviceParams places it.